In the message-property parser, the local names are misleading. The raw "d" string is named just `d`, and the parsed JSON object is called `bodyString` even though it is neither a string nor the body. Rename these so the code reads correctly. Behavior must stay exactly the same.

In parseMessagesProperty, when the second array element is an object with an "id", the code reads "d" as a string into `d`. It then parses that string again with JsonParser into a JsonElement named `bodyString`. If that element has "body", the body text is taken from it, and otherwise it stays a single space. The names are the only issue. `bodyString` is really the whole decoded data object, and the actual body is pulled out of it afterward, so a reader can easily mix up the two. I'll rename `d` to `dataString` and `bodyString` to `dataObject`, which also matches the existing comment saying "d" is a JSON string parsed a second time.

This is a pure rename inside one function, so nothing else needs to change. The " " default, the `has("body")` check and the MessageContents construction all stay the same. Any existing test covering a message with and without "body" should pass unchanged: the body is returned when present and " " when missing.